When the backup record detail page debounces network-connect refreshes, it wipes every pending task on the app's shared main handler, which silently cancels unrelated work posted by other screens or components. The debounce should cancel only this page's own pending refresh.

While `networkWatching` is set, each connect event currently calls `MainHandler.handler.removeCallbacksAndMessages(null)` and then posts a fresh `ActionRunnable(this, 2, isNetworkAvailable)` 500 ms later. That does collapse a burst of events into one refresh after the last event. But the handler is shared, so the null token clears every queued runnable and message from anyone, including delayed work this page never posted. That collateral cancellation is the bug.

I'll keep a field holding the last posted runnable, call `removeCallbacks` on it, then store and post the new one. The handler offers no token-based removal narrower than a null wipe short of tagging posts, and holding the instance is the simplest targeted choice. On the first event the field is null; `removeCallbacks` with null should just match nothing, but I should confirm that on the target API. The field probably also ought to be removed when the activity is destroyed so a stale refresh does not run; that needs a look. A test should check that a burst still yields exactly one refresh and that an unrelated runnable on the shared handler still runs.